The picture selector bottom sheet crashes when the app is rotated or restored after process death while it is showing. The fragment manager cannot rebuild it because the class only accepts a context and a listener through its constructor. The sheet should survive re-creation and re-open using its own context. A restored sheet may have no selection listener.

Right now PictureSheetFragment takes a non-null mContext and an optional mListener as constructor parameters, and it has no no-arg constructor. When the fragment manager restores the sheet after a rotation or a process restore, it instantiates fragments reflectively through the no-arg constructor. That fails, so the app crashes. The cleanest fix within this class is to give both parameters default values of null. Kotlin then generates a no-arg constructor, and existing callers that pass a context and listener keep working unchanged. Moving the context into arguments isn't possible, since a Context can't go into a Bundle. Switching fully to requireContext() is an option, but it would change the behaviour callers get today.

Every place that reads mContext then falls back to requireContext(). That covers getHeight(), which passes it to ScreenUtils.getScreenHeight, and onCreateDialog(), which builds the BottomSheetDialog. Both run once the fragment is attached, so requireContext() is valid there. Any other use of mContext or mListener elsewhere in the class still needs a look for null handling. I'll also document that a re-created copy has no listener. A test should rotate while the sheet is open and check that it is re-created without crashing and with the correct height.